The video module's home activity still extends the old dravevel MVVM base activity, while the rest of the module is moving to the common library's base classes. It should build on the shared base instead, so the old MVVM base no longer needs to be kept around for it.

VideoHomeActivity extends BaseMVVMActivity<NoViewModel, ViewDataBinding> from com.dravevel.mvvm.base, overrides getLayoutId to return video_activity_home, and has an empty onAfterCreate. The neighbouring screens, VideoPushPreviewActivity and VideoHomeFragment, are switching to the BaseActivity/BaseFragment classes in com.pridetro.common_library. Keeping this one activity on the old base would leave the module depending on two base hierarchies, so I'm moving it too.

I'm making the same swap the push-preview activity makes. The parent becomes com.pridetro.common_library.ui.base.BaseActivity and NoViewModel comes from com.pridetro.common_library.base. The empty onAfterCreate hook becomes initData(savedInstanceState: Bundle?), which is probably the new base's matching lifecycle method. The ARouter route path and the layout stay the same. The existing middle of the class, including any initView override, needs a check that it still matches the new base's signatures. A reasonable test is that "/video/video_home_activity" still resolves and inflates the same layout.